In WorkflowDetailsDad53, the static setters setActionStatus and setSelectedNotes take a parameter called just "str". That name hides what the value is. The parameters should be named for the fields they set, so the accessors read clearly and match the naming cleanup in the other workflow classes.

Right now setActionStatus and setSelectedNotes take the activity instance and a String named str. Each assigns it to the matching field, actionStatus or selectedNotes, and returns it. The behavior is fine. The problem is readability: a reader has to look at the body to learn which field the string goes into. The same cleanup is happening in nearby workflow code, where names like errorMessageOutLet and reqDT1 become errorMessage and wsRequest. I want this class to match.

I will rename each parameter after the field it sets. Because the parameter now shares the field's name, the assignment must keep going through the explicit workflowDetailsDad53 reference so it does not become a self-assignment. It already does. Parameter names are not part of the Java signature, so callers need no change. Tests only need to confirm that each setter still stores and returns the value it is given.